Three places each compute "minutes since midnight in GMT+8" with their own copy of the same formatting and arithmetic: the market list trade-state check, the trade status utility and the quote time utility. These copies can drift apart. Trade-window checks should share one conversion so they stay consistent, with behaviour unchanged.

Today updateTradeState builds a SimpleDateFormat with "HHmm", sets its zone to GMT+8 and parses the calendar time into an integer. It then turns that into minutes as (hhmm / 100) * 60 + hhmm % 100, so 09:15 gives 555. TradeStatusUtils does the same on its date, except that it passes Locale.getDefault(). QuoteTimeUtils does it a third time inside its trade-session check. I plan to lift this into one static helper on QuoteTimeUtils that takes a Date and returns the minute count, and to call it from all three places. It belongs in QuoteTimeUtils because that class already deals with GMT+8 trade time and the other two callers can import it. After the change this file no longer needs the SimpleDateFormat and TimeZone imports.

The helper builds a fresh formatter on each call, as every current copy does, so thread safety stays as it is today. The one difference is the locale: the trade status copy passes Locale.getDefault(), the shared helper does not. With "HHmm" that should not change the digits, but it is worth a quick check. A test should pin known GMT+8 times, such as 00:00 giving 0, 09:15 giving 555 and 23:59 giving 1439. It should also check that the result does not depend on the device's default time zone.